The parcel creators call SafeParcelReader through names like OooOo0o, OooOOOo and OooOOo, which say nothing about what each call does. Readers of the zzduf creator and its siblings cannot tell header validation, int reads, byte-array reads, skipping and the end check apart. The calls should read as what they do.

ZzdufCreator.createFromParcel reads a header to get the end position. It then loops while dataPosition() is below that end, reading each field header and its id. Id 1 fills an int, id 2 fills a byte array, and any other id goes to a skip call, so unknown fields do not stop parsing. After the loop it checks the end position and builds zzduf(i, bArr). Each step goes through a SafeParcelReader method whose name is unclear. The cause is only naming, so I rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. I keep the creators' control flow as it is and do not add helper wrappers, because the call sites already document the field layout well once the names are meaningful.

The rename has to land across every caller at once. That includes the other creators, one of which also uses createString and readBoolean, and any callers I have not gone through yet still need a look. Some comments still mention OooOo0O and should be updated. Behaviour must not change. A test should round-trip a parcel with fields 1 and 2 plus an unknown id and check that i and bArr match and the unknown field is skipped. A second case should leave fields out and confirm they stay 0 and null.